Effect processors such as Saturation only receive the configuration values and the data map when they build their output and effect parameters. They cannot tell which skinnable entity the parameters are for. Every processor should be given the entity's id on these calls, so per-entity handling becomes possible.

Today Saturation's getOutputParams takes the configuration attribute map and the data map. It fills the "value" of each matching "Saturation" attribute entry and skips codes that have no entry. getEffectParameters just delegates to it. Nothing identifies the entity being processed. The ImageProcessor contract probably has to carry that id, and every implementation has to follow. Noise, Invert and BlackAndWhite need the same treatment, so I am adding a String aEntityId to both methods. I am not looking the entity up through some global state, because an explicit parameter keeps the processors free of hidden dependencies.

Saturation itself does not use the id yet. It only passes it from getEffectParameters through to getOutputParams. The way it fills attribute values stays exactly as it is. The interface declaration and every caller still need to be checked so they supply the id, including callers that may pass null. A test should confirm that the output for a given configuration matches the old output whatever id is passed, and that getEffectParameters still returns the same result as getOutputParams.